The frame counter's per-slot accumulator is described and named as "work time" in nanoseconds, with a "load ratio" getter. The only caller feeds it a count of packets read from the connection wrapper. Anyone reading the packet overlay or the counter gets a misleading picture of what the number means. The counter's API and comments should say what it actually tracks, which is packets per slot and a packets-per-second rate. Behaviour should stay the same.

FrameCounter keeps a rolling window of frame deltas in frameTimes. Alongside it sits a second array, pendingNanos, with a running pendingTotal. addWork adds a delta to both, and tick clears the slot it moves to, subtracting that slot's value from the total so old entries drop out of the window. getLoadRatio returns 1e9f * pendingTotal / totalNanos. That is "units per second over the window", and only reads as a load ratio if the units are nanoseconds. The caller in MemoryConnectionWrapper passes packetCount minus the remaining readPackets size, so the values are packet counts and the getter is really a packet rate. The mismatch is in the names only, not the math. So I rename the array, the total, the adder and the getter, and rewrite the class and tick comments to match. I don't add a separate counter, because the windowing logic already does the right thing.

The arithmetic, the slot-clearing order and the zero guard on frameCount and totalNanos stay exactly as they are. Every call site of addWork and getLoadRatio must move to the new names. The wrapper is one of them. The overlay that displays the value probably reads getLoadRatio and still needs a look. pendingTotal is public, so any direct reader of it needs updating too. A test should add known packet counts across several ticks. It should check that packetTotal drops an old slot's count once the index wraps back to that slot, and that getPacketRate returns 0 before any frames are counted.